The score record store stays open whenever saving, reading or clearing scores fails partway, because the code closes it only on the success path. Later opens can then behave oddly or waste resources on the handset. Any record store that gets opened for a save, a read or a clear of score history should be closed every time, whether or not the operation succeeded.

Right now saveScore, the read method and clearHistory in ScoreStore each open the record store with RecordStore.openRecordStore, do their work, and call store.closeRecordStore() as the last statement of the try block. If anything throws first, such as a write, readUTF, enumeration or deleteRecord, control jumps to the catch. The catch only prints a message, so the store never gets closed. The same pattern shows up in HighScores and in the score canvas's writeScoreRecord, and I'm fixing those together. I'll add one static helper, closeStore, in HighScores. It checks for null, closes the store and swallows RecordStoreException. Each method then calls it from a finally block.

In ScoreStore, store is a field, not a local, so I reset it to null at the top of each method. Without that, a failed openRecordStore would leave a store handle from an earlier call in the field, and finally would close that one again. Calling the helper from finally, rather than adding a close inside each catch, keeps the success and failure paths identical. The helper lives in HighScores so the canvas can reuse it. A test should force an exception mid-operation and check that the store gets closed. It should also check that a failure to open leads to no close call on a leftover handle.